The feature code is cluttered with casts that no longer do anything. Wherever code fetches a feature from FactionsKore by name or by class, it casts the result to the concrete feature type even though the lookup already returns that type. The chunk-unload handler also casts the event to Object before its instanceof check. The clutter should go, with no change in behaviour, so the code is easier to read.

In the collection beacon feature, the handlers for stacked-entity death and creation lazily fill `mobStackingFeature` by casting `FactionsKore.get().getFeature("mob-stacking")` to `MobStackingFeature`. The booster multiplier lookup casts `getFeature("booster")` to `BoosterFeature` in the same way. `onChunkUnload` wraps the event as `((Object) event) instanceof Cancellable`. Because the other call sites are dropping the cast too, `getFeature` (by string and by class) probably now returns a type the caller infers, so these casts are redundant. I should confirm the signature before relying on that. With an inferred return type, a wrong key would fail at the assignment instead of at an explicit cast, which is effectively the same failure.

The Object upcast in the instanceof check was probably there to keep the compiler from rejecting or flagging the check. Checking `event instanceof Cancellable` directly should compile as long as `ChunkUnloadEvent` is a non-final class, since a subclass could then implement the interface. I'll make sure it builds against the server API version we target. I'm keeping the check and its early return as they are.

The same cleanup applies in the timed-long class and in the factions-top placeholder code, where a temporary variable is returned directly. There is no new logic to test. The build compiling, and the beacon, booster and chunk-unload paths behaving as before, is what matters.